The binding classes in app.binding, such as RatingDialogBinding, have no static inflate entry points. Callers cannot create a binding straight from a LayoutInflater with the correct layout. Each binding should be inflatable on its own, with or without a parent ViewGroup.

Right now RatingDialogBinding is an abstract ViewDataBinding subclass that only has a constructor storing the ratingBar and its sibling views. Nothing ties the class to its layout resource, so every caller has to know that the rating dialog uses R.layout.dialog_bisu_order_rating and go through DataBindingUtil itself. The same gap is in ChipGroupBinding, ScreenBinding, PopupDialogBinding and the other classes in this package. I'm adding the conventional pair of static inflate methods to all of them so they behave like normal data-binding classes.

I'll follow the standard data-binding shape instead of inventing a helper. The three-argument form calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and false. The main risk is that the layout id must match the layout each class actually binds. A test should inflate each binding and check that its view fields, such as ratingBar, are non-null and that the right concrete type comes back.